Several classes in app.util expect the SDK's logger class to also offer small helpers: one that builds log text from a label, a number and a trailing part; one that finishes that text; and one that returns a read-only copy of a map. These are missing, so those callers cannot work.

Today ErrorLogger only writes messages to the Android log at the level each method's name gives, and logWithThrowable just forwards to error. The callers in app.util that use it for string and map work have nothing to call. I could put these helpers in a separate utility class, but the callers reach them through ErrorLogger, so I keep them there, static like the rest. A comment will mark them as helpers called from app.util, since they have nothing to do with logging. buildMessage starts a StringBuilder with the label, appends the long value and then the next text, and returns the builder so the caller can keep adding to it. join appends a separator and a last part, then returns the finished string. toImmutable copies the HashMap into a new one before wrapping it with Collections.unmodifiableMap, so later changes to the caller's map do not show through. asProperties simply delegates to it.

There are edge cases. A null label makes the StringBuilder constructor throw, and a null map makes the HashMap copy throw. I leave both as they are. The map types stay raw, to match how the callers probably pass them. That still needs a look. A test should check that buildMessage(5, "a=", ";") then join with ", " and "b" gives "a=5;, b". It should check that the returned map rejects put with UnsupportedOperationException. It should also check that the returned map does not change when the source map does.